Requests built by HttpRequest end up with mangled query strings. Parameters that are already percent-encoded get encoded a second time, and any query or fragment already on the base URI is decoded before it is re-added. Servers therefore receive different values from the ones set. The query and fragment should reach the final URI exactly as encoded. The tracking code also needs to read back a request's path suffix so it can copy a request.

Right now toUri starts from uri.getQuery(), which is the decoded form. It joins that with the output of encodeParams, which is probably already percent-encoded. Then it passes the whole string to the seven-argument URI constructor. That constructor quotes characters again, including '%', so encoded parameters come out double-encoded. A decoded '&' or '=' from the base query could also change how the string splits. The fragment goes through the same decode and re-quote path via getFragment. I'll read the base query with getRawQuery and the fragment with getRawFragment. The multi-argument constructor still builds scheme, user info, host, port and path, with null query and fragment, so the path keeps its normal quoting. I then append "?", the already-encoded query and any raw fragment, and parse the result with the single-argument constructor. That constructor keeps the text as it is and fails with URISyntaxException if it is malformed.

TrackingManager is changing to build a fresh HttpRequest for each report instead of changing the shared one. To copy the path suffix it needs a getPathSuffix getter. A test should check that a value containing '%', ',' or '&' shows up in the query encoded exactly once. It should also check that a base URI's encoded query and fragment come through unchanged.